The class that holds the signed-in user, and the account service interface next to it, still carry meaningless short names (pf0 with b() and a(), xh0 with single-letter methods), so anyone reading the profile screen or its sibling screens cannot tell what a call like pf0.b().a().getNickName() returns. I want these calls to read plainly as "the current user from the user manager" and "save this user", everywhere they are used, with no change in what the screens show or send. It matters because these calls decide which user id, passport and email go to the server.

Today UserInfoActivity reaches the stored account through pf0.b().a() every time it needs it. In the result handling for the edit screens it reads the face, nickname or email back from that object and patches the cached userInfo so updateCompleteInfoTips sees the new value. During setup it passes passport, then id, to userInfoPresenter.a with a trailing 0, then refreshes the avatar and shows the stored nickname. bindUserInfo writes the server email into the stored user, and updateUserInfo passes id first, then passport, to a different overload. The logic is sound. The names are the problem: nothing at the call site says that b() is the singleton accessor or that a() returns the current User.

The same holder is used well beyond this file. ChooseUserHeaderActivity reads the face, sends id and passport with the new avatar URL, and then saves the changed user back through the two-argument a(Context, User). AccountUtils.saveUser forwards to that same save. The account service implementation delegates its getters to the holder. So the rename has to land on the holder class and every caller together. UserInfoActivity's import of pf0 goes, and UserManager comes in. I still need to check that no other pf0 reference is left in this file or in the files not yet touched, because one leftover stops the build.

I am keeping each call site's shape: UserManager.getInstance().getUser() at the point of use. One option is to read the user once into a local field or a small helper in the activity, which would shorten the long argument lists in the presenter calls. I am not doing that. The stored User can be replaced when another screen saves a new one, as the avatar screen does with saveUser. A cached reference could then go stale and show an old nickname or email after an edit. Fetching fresh each time keeps today's behaviour exactly.

The edge cases are the ones that exist now, and I must not disturb them. The presenter call during setup takes passport before id, while updateUserInfo takes id before passport. A mechanical rename can easily swap them, so I will keep each order as it is. bindUserInfo still overwrites the stored email on every bind. The result-handling branches still guard on nicknameLayout, emailLayout and userInfo being non-null. Like the service getters, they assume getUser() is non-null. I will update the comment in the result handler that names the old accessor so it names the new one instead.

On the service side, renaming the single-letter methods to descriptive ones means every mapping from old letter to new name has to be checked carefully. A wrong match would compile and silently return the wrong field. I will review each AccountUtils forwarder against what its method name promises, instead of relying on the mechanical mapping alone.

A test should pin down the observable behaviour. After editing the nickname or email, the row and the cached userInfo show the stored user's new value. Setup sends passport then id with 0. updateUserInfo sends id then passport with the value and type. bindUserInfo leaves the stored user's email equal to the server value. A build that confirms pf0 is gone completes the check.